Customizable tables built from a workspace always keep their columns at the stored or fixed widths. Often the columns should instead fill the table's width. A workspace should be able to request that, so tables whose columns are meant to share the space fit the viewport instead of leaving gaps or forcing horizontal scrolling.

Right now applyView in AbstractCustomizableTable stores the workspace, works out the fixed column and then the shown columns. It never touches the JTable auto-resize mode, so the table keeps whatever mode it already had. The workspace has no way to ask for fill-to-width behaviour. I'm giving WorkspaceImpl an autoResize property, and the builder sets it in create(). applyView then switches to AUTO_RESIZE_SUBSEQUENT_COLUMNS when the flag is true. I'm not adding this to the IWorkspace interface, because that would force every other implementation to change. So I check instanceof WorkspaceImpl, and any other IWorkspace is left alone.

One edge case: a false flag does not reset the mode. If a table once received an auto-resizing workspace and then gets a normal one, it keeps resizing. I need to decide whether that is acceptable. The builder's addAutoColumn currently just delegates to addColumn. Tests should check three things: a builder-created workspace with autoResize yields AUTO_RESIZE_SUBSEQUENT_COLUMNS, the default leaves the mode untouched, and non-WorkspaceImpl workspaces still apply normally.